In UserActivity's logout handler, the local preferences helper is called `shap2`, yet no other `Shap` variable exists in the method. The stray "2" suggests a second instance and makes readers look for it. Rename it to a plain name, with logout behaviour unchanged.

In logout(View v), a single Shap instance is created and used to blank the stored keys "gsid", "user_id", "user_name", "login_type" and "login_time", and to reset "userId" to "0". After that, the method prints the player from App.getInstance() and sets App.userId to "0". The variable holding the Shap is named shap2. Within this method there is no first instance, so the suffix means nothing and reads like a copy-paste leftover. I am renaming it to shap. I am not extracting a helper or looping over a key list. The write calls stay as they are, so the keys, the values and their order are exactly the same.

The rename only touches a local variable, so nothing outside the method needs to change. Other parts of the class may also declare a shap; a clash is only possible inside this method's scope, and I still need to check that nothing there already declares one. There is no behaviour to pin down. A test is optional, but if I write one it should check that after logout the six keys hold their cleared values and App.userId is "0".